The lock cleanups that clear empty users and remove unexpected credentials can act on a user cache that has never been synced with the lock, because syncing only happens when there are pending changes. They should not delete anything until the cache has been synced at least once.

Both `clearEmptyUsers` and `clearUnexpectedCredentials` call `syncUsersIfHasUnsyncedChanges` with only a predicate. They return early on failure, then read `userCacheRepository.getUsers(lockId)`. The sync probably does nothing and reports success when there are no unsynced changes. A cache that was never synced would then pass straight through, and the cleanup would judge users and credentials against data that never came from the lock. That breaks the promise in the existing comment that cleanup never acts on a stale cache.

I'll pass `forceIfNotSynced = true` at both call sites, adding that parameter if it doesn't exist yet. It asks for a sync when the cache has never been synced, even with nothing pending. The per-call predicates stay as they are: Updated or Rejected for empty users, Rejected only for credentials. An unconditional full sync would cost a lock round trip on every cleanup. Checking sync state in each caller would duplicate logic. Other callers should keep the default behaviour, which I still need to check.

Tests should pin down three cases:
- A never-synced cache with no pending changes triggers a sync in both cleanups.
- If that forced sync fails, nothing is removed.
- A cache that is already synced with nothing pending triggers no extra sync.